The test for the session-expired re-login does not exercise the real path. It opens the "账号已过期" dialog by hand on a bare host activity and checks only that some token exists afterwards. It never shows what happens when the server actually forgets the session while the user is on the yyw home screen. We want a test that covers that case. The home screen reloads and asks the user to sign in again. The re-login opens the chat splash from the home, which stays put. Requests then carry a different token from before.

Today `expiredSessionDialogSignsInAgainAndOpensTheChatSplash` starts `YywTest` in the `JJyyw.State.other` state and sets the entry type to 1. It then calls `SettingData.showLoginDialog` itself with the expired-session title, takes `ShadowDialog.getLatestDialog()`, and clicks `tv_negative`. Its assertions are that the host starts `JgSplashActivity`, that the current account's mobile equals `YywTest.MOBILE`, and that the yyw token is non-empty. None of this proves the app raises the dialog on its own when a session dies. A token that merely stays non-empty would also pass even if no new sign-in happened.

I want the trigger to come from the app. I start in `JJyyw.State.Yyw` and build a real `MainActivityYYW` with `Robolectric.buildActivity`, using the first started intent. I wait until `mRecyclerViewAct` has rows and record the current token. Then `Server.reset()` from the stub server wipes the server's sessions. I cycle the controller through pause, stop, restart, start and resume, which should make the home reload its data. I could call a reload method directly, but the lifecycle path is what a user actually goes through. It also avoids tying the test to an internal method name. Whether the home reloads on restart or on resume still needs a look; I'm assuming it does one of them.

There are a few edge cases. The dialog appears asynchronously, so I wait until the latest dialog is non-null and showing. After this I call `afterDoubleTap` so the click isn't swallowed by a debounce. Starting activities are read from `shadowOf(home)`, not a separate host, so the check confirms the home itself launched the splash. Nothing finishes it, so in that sense "the home stays." Comparing against the saved token with `assertNotEquals` pins a genuinely new session, which is stronger than checking the token is non-empty. I'm dropping the mobile check because it doesn't distinguish a re-login from the old state.

Housekeeping in the imports: `Activity`, `Dialog` and `assertFalse` are no longer used. I need `Robolectric`, `ActivityController`, `stubserver.Server` and `assertNotEquals`. The test name and doc comment should describe the server-forgot-session scenario instead of the dialog mechanics. No production code needs to change if the home already reacts to an expired session. If this test fails, that reaction is what has to be fixed.